Once the device is marked activated, any skipped game-active report leaves the reporter stuck, so a later isSecond report is silently dropped. A failing isSecond report also gets no retries after the first attempt. Every isSecond report should be sent and retried like the first activation.

In reportGameActive, activeReporting is set to true before the check that skips the call when isSecond is false and OaidHolder.isReady(). When that check returns early, nothing ever clears the flag. Every later call, even one with isSecond true, hits the activeReporting guard and returns at once. The fix is to set the flag only after the skip check, at the point where a request is actually built. I keep the flag before body setup so that concurrent real sends are still guarded.

The second fault is in onError. The retry calls reportGameActive(false). Once the device is ready, a retry of a second report is skipped as soon as it starts. Passing isSecond through keeps the up-to-3 retries, 4 attempts in all, for second reports too. Tests should pin two things. First, after a skipped call, reportGameActive(true) still sends. Second, a 403 on a second report with the device ready produces four more attempts.